The progress record (gameProgress) has fields with generic names: type, amount, done, selected and level. Each actually tracks one specific thing. type is the current time slot. amount counts Wu Dalang visits at the bakery. done marks that the tea house is open. selected marks that the casino is open. level is the sound setting. With names like these, the gift dialog and its tests are hard to read, and mistakes are easy to make. I want every field named for what it holds. Game behaviour and saved-game contents must stay exactly as they are.

Right now GiftDialog chooses its opening from gameProgress.type % 7 and playerStats.awayUntil. If the slot's remainder is under 3 and awayUntil is at or before type, Jinlian is there: state becomes -1 and awayUntil is cleared. In every other case state becomes -2, amount goes up by one, and onKey uses that count to pick between the Wu Dalang scripts for stages 1 to 3. Reaching 40 affection while done is false starts a scripted talk. done is set only after that whole script runs, so the talk plays once. Elsewhere, the map menu reveals the tea house from done and the casino from selected. The options screen toggles sound through level.

The fix is a plain rename with no change in logic. The new names are timeSlot, wuDalangVisits, teaHouseOpen, casinoOpen and sound. I also considered moving these values into separate objects, or giving them accessors. Either would touch the save layout and give more surface to get wrong. The tests assign these fields directly, so keeping them as public fields with better names is the smallest honest step. The comments in GiftDialog that mention amount and done have to be reworded to match. I also want to check the other readers: the menus, treasure hunting, the HUD and the save code.

In the GiftDialog tests, visit's parameter becomes timeSlot, and the assertions read timeSlot, wuDalangVisits and teaHouseOpen. The MenusTest, DialogSceneTest and AppLifecycleTest suites need the same renames. DialogSceneTest's meet helper also gets its step parameter renamed to meetings. The save round trip should prove that value, timeSlot, sound and wuDalangVisits come back as 9, 37, 1 and 2, and that both open flags survive. That round trip is what tells me the persisted order did not change.